Test helpers keep re-implementing the same depth-first walks through a view tree. One walk finds a view by its exact text and one finds the first view of a type. Copies sit in Ui, ProfileTestBase, OtherPhone, MeSteps, ActScreens, Phone and People, with small differences between them. These should become one shared pair of lookups so the tests behave the same everywhere and are easier to maintain.

Today Ui.withText walks the tree depth first and returns the first TextView whose text equals the string exactly. ProfileTestBase, OtherPhone and MeSteps each keep their own find that does the same walk. OtherPhone and MeSteps compare with contentEquals on the CharSequence, while the others compare against toString. For an exact match on the visible text these should probably give the same result, but I want to check that no spans or styled text change that. The by-type walks in ActScreens, Phone and People are the same kind of duplicate. I am putting both walks in AppDriver, because most callers already use it for idleFor and await. Putting them in Ui or Phone would make unrelated helpers depend on each other.

Next I delete Ui.withText and its now-unused ViewGroup import. I point the callers in the other helpers at AppDriver and drop their local copies. I also need to search for any remaining callers of Ui.withText or Phone.find that are not covered yet. Both methods must still return null when nothing matches, and still pick the first match in depth-first order. The dialog-clicking tests should pin down both of those.